When I open Chart Analysis from a company in Markets and press back before its chart has loaded, opening Chart Analysis again does not work properly. It should open normally and show the full candle chart, as it does when the first visit waits for the data.

Tapping btn_chart_analysis replaces the container with ChartAnalysisFragment, which requests candle data in the background. If the user goes back before that data arrives, the response probably still reaches the fragment after it has left the screen. It then touches views or an activity that are gone, or leaves loading state behind, so the next visit is broken. Cancelling the request on teardown is one option, but the request code may not support cancelling. It is simpler for the fragment to check that it is still attached when the result comes in, and to drop the result if it is not. The bullion screen is getting the same "arriving after back are dropped" handling, so the approach stays consistent across screens.

The edge case that matters is a result arriving after back while a new instance opens shortly after. The stale callback must not affect the new fragment, and the new fragment must still draw its own data. The test indexes the first company and clicks the chart analysis button. It runs executePendingTransactions, checks that the container holds a ChartAnalysisFragment, and presses back at once. It then opens Chart Analysis through the existing chartAnalysis() helper and asserts that the chart has 5 candles.